The article detail screen does not work as written. Its `@BindView` fields give no view id, so ButterKnife cannot bind the top bar, web view or banner. The top bar calls `q` and `s`, which are unclear and are probably not the QMUI top-bar API. The screen should bind its views, show a back button and the article title, load the content, and show the banner.

ArticleDetailActivity declares `topBar`, `webView` and `bannerView` with a bare `@BindView`. ButterKnife needs an id there, so nothing is bound. The code then calls `topBar.q(...)` to get the back button and `topBar.s(dataModel.title)` to set the title. Those names do not read as the QMUITopBarLayout methods, so the screen breaks before `loadArticle` runs. The fix is to give each field its layout id (`R.id.topbar`, `R.id.webView`, `R.id.bannerView`). Then I call `addLeftImageButton` and `setTitle` in place of the unclear names. The sibling activities (About, Feedback, FenLei, ArticleDetailActivity1) need the same treatment, so I apply one pattern everywhere rather than patching each screen its own way.

I keep the back button's id as `R.id.topbar_right_btn`. The listener is attached to the returned view, so the id does not matter for the click. Two things need checking. First, the layout must really contain those three ids. Second, the "model" extra must still be present: without it the title line fails with a null pointer, and I am not changing that. A test should open the screen with a DataModel, check that the title matches `dataModel.title` and the web view loads, and check that pressing back finishes the activity.